The Glide cover-loading call in LockVipPopupView carries an explicit (RequestBuilder) cast that does nothing. It only adds noise. This cleanup is part of a broader pass that strips such casts from image-loading and view-binding code across the app, making it easier to read. Behaviour must stay unchanged.

In LockVipPopupView, the cover image request is built with Glide.with(...).load(local_video.videoDetail.cover).transform(new CenterCrop(), new RoundedCorners(...)). That result is then cast to RequestBuilder before being stored in a RequestBuilder local. Glide's transform already returns a RequestBuilder, so the cast changes nothing about the type. It is just clutter. The same pattern shows up elsewhere: SplashActivity casts the diskCacheStrategy result to RequestBuilder and casts mViewBinding to AcMediationSplashBinding, so I'm removing those as part of the same sweep.

The fix is simply to drop the cast. I'm keeping the raw RequestBuilder local rather than adding a generic parameter, so the change stays minimal. The transition with a 300 ms crossfade, the rounded corners from ScreenUtils.dpToPx(..., 6.0f), and the into(coverView) target all stay exactly as they are. Where dropping a cast leaves the RequestBuilder import unused, as it does in SplashActivity, that import goes too. This file still names the type, so it keeps its import. Nothing at runtime changes, so a successful compile plus a check that the cover still loads with rounded corners is enough.